The activity subclasses such as TalkRoomAddActivity3_, IdolSelectActivity3_, TalkActivity3_ and LoginActivity_ no longer compile against the newer AndroidAnnotations API we are moving to. The SDK version helper they import is gone. The view-holder interface they implement now requires a different lookup method. The intent builder's start-for-result method now has to return a value. I want these activities brought in line with the new library so the project builds again. View binding, click listeners, the back-key handling and start-for-result must behave exactly as they do now.

These activity subclasses are written against the older AndroidAnnotations API. TalkRoomAddActivity3_ implements HasViews and OnViewChangedListener. Its onViewChanged assigns each field by calling hasViews.findViewById with a layout id and casting the result, and it attaches a click listener to R.id.emptyRetry only when that view exists. onKeyDown checks SdkVersionHelper.getSdkInt() below 5 before routing a first BACK press to onBackPressed. The nested intent builder overrides startForResult as a void method. It calls startActivityForResult on supportFragment when one is set and otherwise goes through the other branches.

The newer library breaks all three of these points. SdkVersionHelper no longer exists, so the import fails. HasViews now declares a generic internalFindViewById(int) that implementing classes must provide. ActivityIntentBuilder's startForResult now returns a PostActivityStarter, so a void override no longer matches. The same three breaks show up in IdolSelectActivity3_, TalkActivity3_ and LoginActivity_, so I'm fixing the pattern in every one of these classes, not just this file. Other files in the project probably have the same pattern, and a build will list them.

For the lookup, I'll implement internalFindViewById as a thin generic wrapper that casts the activity's own findViewById result to T. Then I'll switch every hasViews.findViewById call in onViewChanged to hasViews.internalFindViewById. I considered keeping findViewById at the call sites and only adding the new method to satisfy the interface. I'd rather the binding go through the interface method the library now defines, so it keeps working if the old method is dropped from HasViews. The explicit casts at each field stay, so the unchecked cast inside the wrapper never changes which type a field ends up with. Null handling also stays as it is: a missing id still yields null, the field stays null, and the emptyRetry listener is still attached only when the view is present.

For the SDK check, Build.VERSION.SDK_INT is the platform constant the helper was wrapping, so the condition "below 5" keeps its meaning. This file needs android.os.Build imported. I haven't confirmed that import is already there, so that needs a look before building.

For startForResult, I'll change the return type and return new PostActivityStarter(context) once, at the end, after all the branches. Every path then still starts the activity first, exactly as before, and only then returns. I'm assuming the builder keeps the context it was created with in a field named context. That is probably the ActivityIntentBuilder base field, but I should confirm it. Callers that ignored the old void result are unaffected. The Javadoc about JELLY_BEAN-only behavior still holds, because the branching itself doesn't change.

Testing-wise, the main thing is that the module compiles against the new library with no reference to SdkVersionHelper left anywhere. Beyond that, a test should inflate each activity and assert that every bound field is non-null when its id exists in the layout. It should also check that clicking R.id.emptyRetry still reaches onTeachClick. It should pin down that startForResult returns a non-null starter while still calling startActivityForResult on the fragment when one is supplied. The back-key branch can't run on current devices, so it needs no runtime test.